Our composables take their alignments from a project-local `Alignments` holder instead of from Compose itself. The holder's names are inconsistent: the same value appears as `center`, `CENTER`, `TopStart`, `TOP_START` or `topStart`. Readers can't tell at a glance whether a field is the real Compose alignment or something custom. The holder is also a second source of truth that can drift from the library. I want every layout call to take its alignment straight from Compose's own `Alignment.Companion` values, with layouts looking and behaving exactly as they do today.

In this lambda class, several layout nodes build their measure policies from fields on a shared `Alignments` object. A full-width padded box uses `Alignments.centerStart`. A fixed-height box, a fill box and a clickable box use `Alignments.center`. The box wrapping the caller's modifier after the 15/20 padding uses `Alignments.TopStart`. The row with the -8 offset passes `Alignments.centerVertically` to `RowPolicies.rowMeasurePolicy`. Each field feeds `BoxMeasurePolicy2.create` or the row policy, so everything downstream depends on what those fields actually hold.

The problem is indirection, not a visible bug. The holder's spelling changes from file to file: `Alignments.TopStart` here, `Alignments.TOP_START` in `ComposeLambdaWrapper`, `Alignments.topStart` in `ChartDrawing` and `ComposeContent`. That suggests either several holders or one with confusing aliases, and the engineer needs to check which. Either way, anyone reading a call has to trace the field to learn what it is. Compose already exposes these values as `Alignment.Companion.getCenter()`, `getCenterStart()`, `getTopStart()` and `getCenterVertically()`. Using those names directly makes each call self-describing.

One option is to tidy the holder itself: rename its fields consistently and keep routing through it. That still leaves a layer that mirrors the library and must be kept in sync. Calling the companion getters costs nothing meaningful. They are plain accessors for singleton values, and the composer's skipping logic doesn't depend on where the reference came from. I'm writing the fully qualified `androidx.compose.ui.Alignment.Companion` form because the surrounding code already qualifies `androidx.compose.foundation.layout.SizeKt` the same way. This avoids adding imports or clashing with any other `Alignment` name in scope.

The main edge case is equivalence. Before swapping, I need to confirm each `Alignments` field really is the Compose value of the same name. For example, `centerStart` must be CenterStart and not CenterEnd or a custom `BiasAlignment`. `TopStart` must be TopStart, and `centerVertically` must be the vertical CenterVertically. If any field holds a custom bias, replacing it would shift a layout, and that call site should stay as it is. Types matter too. One block stores the value in a local typed as `AlignmentValue` before passing it to `BoxMeasurePolicy2.create`. The companion getter returns a Compose `Alignment`, so I need to check that `AlignmentValue` accepts it, or the local should become `Alignment`. The row policy expects a vertical alignment, which `getCenterVertically()` provides.

This is a cross-cutting cleanup, so the other composables change with it. `ComposeLambdaWrapper` has its `CENTER`, `TOP_START` and `TOP` uses. `ChartDrawing` has `start`, `centerVertically` and `topStart`. `ComposeContent` has `centerVertically`, `topStart` and `bottomCenter`. I'll search the whole project for remaining `Alignments.` references, horizontal ones like `start` included. Once nothing refers to the holder, it can probably be deleted. That needs a check that no reflection or other module reads it.

For tests, the pinned behaviour is "nothing moves". Screenshot or layout-bounds tests should cover the padded centered-start box, the centered boxes including the clickable one, and the top-start box under the fixed padding. The offset row should be covered too, with its children still vertically centered. A small assertion that each former `Alignments` field equals its Compose counterpart would catch any custom value before it is silently replaced.